The screen tests are full of fixed real-time waits. Some poll up to twenty times for the main screen's server to load, and others sleep 200 or 3000 milliseconds before asserting or before seeding a stored update. These waits slow the suite and depend on timing. The tests should instead continue as soon as the app has finished its pending work, with no arbitrary durations.

Today the helper that launches SplashActivity and taps btnAgree keeps calling settle(500) while MainActivity's viewModel.server is null, up to twenty times. The region-list test waits settle(200) after clicking the first item before it checks that the tv_ping colour is green. The two update tests call settle(3000) so the app's own update check is stored before storeUpdate writes the one under test. The sibling connection tests rely on similar polling. I want the plain settle() to carry that load. That probably depends on the device harness draining pending work until idle, so I still need to check that it covers the server fetch and the update check. If it does, a duration-free settle() is more deterministic than keeping any fixed interval.

The risky case is the update tests. If settle() returns before the app's own check is stored, that check could overwrite the seeded UpdateInfoBean and the dialog assertions would drift, so I'll confirm the ordering still holds. ConnectTest and OpenVpnTest drop the same server-polling loop, and they register with EventBus only after the device is created. The tests should still show the green ping colour on the next row after a pick, a dialog only for a newer version code, and a forced update whose cancel exits.